When the audio cache service connects, this screen makes the shared audio cache file active and folds its own cache file into it. This screen's cached audio should instead stay in its own cache file, with any leftover shared-cache content carried over and then cleared.

Today `onServiceConnected` binds `audioCacheService`, sets "audio_cache.dat" as the active cache, then calls `mergeAndDeleteCache("Radio97589_cache.dat")`. So this screen's own file is emptied into the shared one and deleted on every connection, and it never becomes the place this screen caches to. I want to reverse the roles: merge and delete "audio_cache.dat", then make "Radio97589_cache.dat" active. The comment needs to match the new behaviour.

The order matters. I call the merge before switching, so I still need to confirm which cache `mergeAndDeleteCache` merges into. If it always targets the currently active cache, the shared data may land in whatever was active before rather than in this screen's file. In that case setting the active cache first would be correct. This code runs on every connection, so after the first run the shared file is probably gone. I need to check that `mergeAndDeleteCache` handles a missing file without error. Other screens that use the shared file probably need the same treatment. A test should pin down three things after connection: the active cache is this screen's file, the shared file no longer exists, and its entries survive. Reconnecting should be harmless.